The fields on Group have names that don't match what they hold. `title` holds the local row id, `subtitle` the server id, `description` the display name, and `thumbnail` the description text. This makes every caller misleading, as in "cards requested by subtitle". The fields should be named after their contents so that the code and tests read correctly.

Group's public fields are named like display text, but they are used as identifiers. `title` is passed to `countCards`, `getCards` and `confirmDeleteGroup`, and compared against "ITEM_ADD_ID". `subtitle` is the server id that `syncGroupCards` appends to the cards URL and that `GameActivity` sends to analytics. `description` is the group's name, and `thumbnail` is the text shown in `activity_main_group_description`. I am renaming them in place to `rowId`, `remoteId`, `name` and `description`. I am not adding accessor methods over the old fields, because that would leave the confusing names in place. The constructor argument order and the parcel keys stay as they are, so only the field names move.

Every reader has to follow: `GameActivity`, `GroupSyncManager`, `GroupItemLongClickListener`, and the tests. In the dashboard test, the description view must now match `newest.description`. The group passed to `GameActivity` must carry `remoteId` "12" and the same `rowId` as the tapped group. This keeps the existing behaviour pinned under the new names.